TopicActivity no longer compiles. The article result bean it imports has moved into the bean package, and the old net-package import no longer resolves. Its view lookups also assign findViewById results straight into typed fields such as ImageView, EditText and CheckBox, which fails when findViewById returns a plain View. The screen should build and behave exactly as before: load the subject by its cover id and wire up the comment, reply and photo inputs.

Right now TopicActivity imports ArticleBean from norvaro.net.resultBean and uses it as the type of Call<ArticleBean> returned by querySubjectById. That class now lives under norvaro.bean.resultBean, so I only need to repoint the import. Sibling activities and fragments get the same one-line fix. InsertCommentBean still resolves from norvaro.net.resultBean, so I leave that import alone.

The other breakage is in onCreate. Assignments like backdrop, appbar, etComment, etReply, cbCamera, headView, tvTitle and llPhotoContainer depend on findViewById inferring the target type. When findViewById returns View, each of those needs an explicit cast to its declared field type: ImageView, AppBarLayout, ViewGroup, EditText, CheckBox, HeadView and TextView. llCommentContainer, llReplyContainer and viewHider compile without a cast, so they are probably declared as View and I leave them as they are. I could raise the build's SDK level instead, but other screens like MyLevelActivity and MyIntegralActivity are getting explicit (View) casts on findViewById in the same pass. Casting keeps the codebase consistent and doesn't force a build-configuration change.

The casts now check the layout's real widget types at runtime. If llPhotoContainer isn't actually a ViewGroup in activity_topic, or headView isn't a HeadView, the activity throws a ClassCastException on launch. That is worth a look against the XML. A test should confirm that TopicActivity compiles, inflates without a cast failure, and still loads an ArticleBean through ArticleBiz.querySubjectById. The package move should not affect how the response is parsed, but I'd like to confirm that.